Two X Value widget tests repeat the same check almost word for word: each waits for the no-info screen to become visible, then asserts that the loading screen inside the X trend container is gone. The copies can drift apart, and a third test needing the same check would copy it again. This is part of a wider cleanup of duplicated setup across the app's job tests. The wanted outcome is one shared way to express "the widget ended on its no-info screen". Test coverage and behaviour must stay exactly the same.

Right now two tests in XValueWidgetJobsTest inline the same pair of steps. The first is the one where the reply has neither trend nor transactions and odd units are not sent. The second is the one where loadXValueTrend returns an empty data array. The first step is a waitFor until R.id.noInfoScreen exists and is VISIBLE. The second is an assertEquals that the loadingScreen inside viewGroup_xTrendContainer is GONE. The first test also holds the container in a local so it can check that the scrollView is GONE, and it inspects the request that was sent.

I'll pull the wait and the loading-screen assertion into a small private static helper that takes the ListingDetailViewActivity. It needs no instance state, so static fits. Both tests will call it. I'm deliberately not putting the scrollView check in the helper. Only the first test asserts it, and widening the helper would quietly add an assertion to the second test, which changes coverage. The first test still needs its container local for the scrollView check. It will look the container up again after the helper returns, and that is harmless because the view hierarchy is unchanged by then.

Order matters: the helper must wait before it asserts, so the loading-screen check never runs while the widget is still loading. The null guard inside the wait condition has to stay, because the no-info view may not be inflated yet. No production code changes. Sibling test classes are getting the same treatment for their own repeated setup, such as opening the first listing, opening the Team East group info, and tapping the first agent. Success here means both tests pass unchanged, with identical assertions, just expressed once.